When local files for a download item are recovered, only the last matching subtitle file ends up attached to the item, even when several valid subtitle files are on disk. All accepted subtitles should be kept, so that none is silently lost.

Right now recoverLocalFiles lists the subtitle files for the item and splits each name. For any name with more than three parts it builds a DownloadEntry from parts 2 and 3 and sets its path. It then makes a fresh ArrayList inside the loop, adds that one entry, and calls dl.setEntries with it. Each accepted file therefore replaces whatever list was there before, so the item keeps only the last subtitle. The existing comment even admits this. The fix is to create the list once, before the loop, and have every accepted entry add to that same list.

I could call setEntries once after the loop, but keeping the call inside the loop changes the least. Because the list is shared, each call passes the same growing list. With this approach, if no file qualifies, setEntries is never called and the item's entries stay as they were, which matches today's behaviour. I still need to check whether setEntries copies the list or keeps the reference, though either way the final list holds every accepted entry. A test should put several valid subtitle names in place, plus one with too few parts, and assert that the item ends up with exactly the valid ones.